Call sites read and write stored preferences through verbose PreferenceHelper getter/setter calls that pass the SharedPreferences in, such as setLoginCounter(prefs, 2). Now that the helper exposes these values as properties on the preferences object, the countdown timer should use that form, matching the rest of the app.

Today the PIN lockout timer's onFinish clears the error text and the entered pin, then resets the login attempt counter to 2 by calling PreferenceHelper.setLoginCounter with fragment.defaultPrefs. The other call sites are moving to property-style access, where loginCounter reads and writes on the preferences object itself. So this file only needs the loginCounter import and the assignment fragment.defaultPrefs.loginCounter = 2. The value written and the order stay as they are: the pin message and value are cleared first and resetPin() runs last. I keep the plain PreferenceHelper import in case anything else in the file still uses it, though it probably doesn't here.

A useful test lets the timer finish and checks that loginCounter reads back as 2. Combined with the fragment's countdown logic, that confirms the counter goes back to the same starting value the block path writes.